In the now-playing view, the subtitle under the top cover never scrolls when its text is too long to fit, so long artist or album lines get cut off. It should scroll with a marquee, the same way the title above it already does.

In NowPlayView, the block that fills the top cover sets the title text from "Top" and marks textviewTopCoverTitle as selected to start its marquee. It then sets the subtitle text from "Bot". The line after that is meant to do the same for the subtitle, but it copies the title line exactly. It selects textviewTopCoverTitle a second time, and textviewTopCoverSubTitle is never selected. A TextView only scrolls its marquee while it is selected or focused, so long subtitles stay clipped. The fix is to point that second line at textviewTopCoverSubTitle.

I'm not adding a helper or restructuring the code. This is a one-word copy-paste slip. The marquee also depends on layout attributes such as ellipsize and singleLine on the subtitle view, which probably match the title but still need a look. A check should confirm that both views report isSelected true after an update with long "Top" and "Bot" values.